The phone tests compare screen and transition states against bare 0 and 1 literals. That makes assertions like "transitionTarget is 0" hard to read. It also means the tests would silently drift if the state numbering changed. The tests should say which game state they expect, using the game's own state names.

Right now StartTest checks ScreenCanvas.transitionTarget and GameAssets.gameState against 0, and the other test classes wait for MainMenu2 with 0 and for GameScreen2 with 1. Those numbers are the menu and game states, and GameAssets already exposes STATE_MENU and STATE_GAME. Some tests even mix the two styles: MenuTest asserts transitionTarget equals GameAssets.STATE_GAME and then waits for the screen with 1. I'll replace the state literals with the named constants everywhere they mean a game state. That covers StartTest, RunTest, MenuTest, PhoneTest's setup and PersistenceTest.

The catch is that not every 0 or -1 is a state. ScreenCanvas.menuKey of -1, MainMenu2.screenId of 0 and 1, LevelManager levels and key codes mean something else, so they stay as literals. Because the constants' values are unchanged, the assertions check the same thing. They now just say it in the game's vocabulary.